On the post detail screen, stopping a scroll at the bottom a second time before the next page of replies arrives requests that same page again. The result can be duplicate replies and wasted requests. Leaving the screen also leaves its image-download threads running. A reply that arrives after the screen is gone can then start new downloads or crash the app. The screen should load each later page only once, even if the user scrolls repeatedly. Closing it should stop its background image work cleanly, and late replies should not cause errors.

Today the post screen loads the next page from onScrollStateChanged whenever is_divpage is set and the scroll state is 0 (idle). Nothing records that a request for pageNum is already out. pageNum only advances after fillView4SP shows the previous page. So a second idle scroll at the bottom before the reply arrives calls requestData with the same page. The image pool comes from Executors.newScheduledThreadPool(5) and is never shut down. The drawables list of Tip is a plain ArrayList. The pool threads probably add to it while the UI thread reads it when redrawing the TextView.

For the duplicate page, I want a simple in-flight flag. I set it just before requestDataUtil.request("thread/get_more_reply", ...) and clear it first thing in the callback, before the null or empty result check, so an empty reply doesn't leave it stuck. The scroll listener then also checks that flag. I could have moved the pageNum increment to request time, but then a failed request would skip a page. The flag keeps pageNum's current meaning. One edge case I still need to check is whether RequestDataUtil invokes the callback on network failure. If it doesn't, the flag stays set and paging stops until the screen is reopened. The same guard belongs in the other paged lists (my messages, my posts, orders, the message list), so they behave alike.

For teardown, I shut the pool down with shutdownNow in onDestroy, which also interrupts downloads still running. A reply that lands after destroy may still try to submit image jobs. The default policy would throw a RejectedExecutionException. So I construct a ScheduledThreadPoolExecutor directly with ThreadPoolExecutor.DiscardPolicy, which quietly drops those jobs. That is why Executors goes away from the imports. Making drawables a CopyOnWriteArrayList suits a list that is appended to rarely from worker threads and iterated on the UI thread. It avoids a ConcurrentModificationException without adding locking.

A test should send two idle-at-bottom scroll events before the first reply and check that only one get_more_reply request goes out for that page. After the reply, the next idle scroll should request the following page. Another test should destroy the activity, then deliver a reply with images, and check that nothing throws.